In SelectPublishDialogUtil, the dialog-sizing code holds the screen dimensions in variables named conX and conY. These names don't say what they are, so the width and height arithmetic is hard to follow. They should have descriptive names, and the dialog must size exactly as it does now.

Right now the code reads the default display's width and height into conX and conY. It then sets the window's LayoutParams to the full width and 95% of the height. The comment already says it fills the full width and 95% of the height. The variable names don't match that. Renaming them to screenWidth and screenHeight makes ps.width and ps.height read as plainly as the comment.

This is a rename only. I'm keeping the arithmetic as it is, including the odd-looking screenWidth*100/100, so the integer results match the comment's example of 1080x1920 giving 1080x1824. SelectGradeDialogUtil has the same pattern, so I'm renaming conX and conY there the same way. Its getItem parameter, variantInfo, also gets the conventional name position.

Nothing about behaviour changes. A test, if any, only needs to confirm the dialog size stays the same, for example 1080x1824 on a 1080x1920 display.